Config items in the parsed server config don't know which field they belong to, and nothing reads the items that need to be ready as soon as the config arrives. Code that looks up an item by name, or expects certain items to be decoded eagerly, finds them unnamed or still lazy. Other code also needs a shared parser instance to reach. After parsing, every item should carry its field's name, and the items marked for early reading should already be decoded.

Today ServerConfigParser wires up its static join point parts and parses the response: parseNetworkResponse goes through three PatchDispatcher layers before parseResponse, and no step walks the resulting ServerConfigData to name its items. I plan to add a parse(ServerConfigData) step that reflects over ServerConfigData's declared fields. For each field whose type is assignable to BaseCfgItem, it calls setFieldId with the field name. If the field carries a new runtime field annotation, CustomParse, it also calls getValueBean so the value is decoded right away. I'm using reflection with an annotation instead of hand-naming each item in the data class, because items get added often and a hardcoded list would drift. A null data returns null. Null fields are skipped. IllegalAccessException is caught and printed so that one bad field doesn't abort the rest. A static INSTANCE with getInstance gives callers a shared parser.

I still need to check where parse gets called, probably from parseResponse or a caller of getInstance. I also need to mark the right ServerConfigData fields with CustomParse, and confirm that getValueBean has no side effects that matter at that moment. A test should check three things. Every non-null BaseCfgItem field ends up with its field name as id. Only annotated items have getValueBean invoked. Null input and null fields pass through without error.